In LeagueFragment, the method that initViews calls first is named tryLazyLoad. It loads nothing lazily. It tints the status bar, sets up the toolbar and the "加盟" title, and removes the navigation icon. Rename it so its name says what it does, in line with the other fragments.

Right now initViews calls tryLazyLoad, then initViewPager, then initPoints. The doc comment on tryLazyLoad says it runs directly from initViews. It colours the status bar with title_bg, finds toolbar_actionbar and app_bar, sets the "加盟" title and drops the navigation icon. Nothing in it is deferred or conditional, so the name is wrong. The same misleading name sits in HotelCityFragment and MVMDestinationFragment, where it loads data, and in HotelSurroundingFragment, where it toggles the choice panel. Those files are being renamed to initData and toggleChoicePanel.

Here initToolbar fits the work, so I rename the private method and its one call site. The call order in initViews has to stay as it is, because initPoints reads pageViews, which initViewPager creates. The method is private, so only this file needs the change, though I should grep for any remaining references. Behaviour does not change. The check is simply that the fragment still shows the tinted toolbar and the "加盟" title.